The camera controller that both document fragments drive is reached through member names that no longer match what the controller provides, and the two fragments don't even agree with each other: one speaks of paused flags and preview/analysis workers, the other of frame and focus timers and a capturing flag. The fragments should use one consistent vocabulary for the controller so they build and read the same, without changing camera behaviour.

Today ManualDocumentFragment shuts the camera with close(), sets paused to true and stops previewWorker and analysisWorker. Its resume path clears paused, starts both workers and calls restart(context, 2). Another path calls start(context, 2). A helper clears suspended while holding the controller's monitor. DocumentVerificationFragment does the same work on the same InternalValue type under different names: stopPreview, frameTimer, focusTimer, capturing, and close(context, 2). Both fragments describe one object, so I want a single set of names: closeSession, stopped, captureThread, processingScheduler, busy, and open for starting the camera. In ManualDocumentFragment both restart and start become open(context, 2). In DocumentVerificationFragment the old close(context, 2) becomes stopCamera(context, 2).

This is only a renaming. I keep the order of each sequence exactly as it is: close the session, set the flag, then stop both threads; on resume, clear the flag, start both threads, then open. The busy write stays inside the synchronized block so it stays ordered with other code that locks the controller. The controller class itself probably needs the matching renames, and every other caller needs a look. A test should check that pausing and resuming still leaves the flag and the two workers in the same states as before, and that open runs only when a context is present.